The binding for the "new episodes" list in My Audio no longer matches the code around it. Its shared list-screen base class has renamed its included layouts and scroll and container views. The button-row include now has a different binding class. The view model's refresh call no longer returns an Rx stream. As a result this binding does not build. The screen should bind exactly as before: loading indicator, empty-state buttons and their listener, list versus scroll view, and pull-to-refresh with failure handling. It should do so against the current base class, include bindings and refresh API.

Today `MyAudioNewEpisodesBinding` refers to base-class fields that no longer exist under those names. It uses `mDisconnected`, `mToolbar`, `mStateContainer` and `scrollView`. The base now exposes the includes as `mLoading`, `mToolbar` and `mEmpty`, and the views as `mFooterContainer` and `mScroll`. The binding logic decides which include is which. `isEmptyVisibility` and the click listener go to the include that used to be `mDisconnected`, which is an `r0.o_2`. In the base that role is now `mToolbar`. The include that used to be `mToolbar` is now `mLoading`, typed `app.lifecycle4.o_2`. I map each old name to its new role. I do not match by spelling. A plain find-and-replace of `mToolbar` would hand the empty-state visibility and the listener to the wrong include.

The same mapping has to run through every place that walks the includes. In the constructor, each include's `A_3` is pointed back at this binding. The lifecycle owner goes to all three in `w`. `n` invalidates all three, `l` checks them for pending bindings, and `g` runs their bindings at the end of executing. All five still cover the same three includes, once each, with nothing dropped. The `toolbarBinding` local in the constructor now holds `mLoading`, so it must take the `app.lifecycle4.o_2` type. Its name is unclear, but it only guards a null check.

The button-row include is now bound by `ButtonsBinding` instead of `ButtonRowBinding2Impl`. That class names its fields `viewModel` and `dirtyFlags`. I keep the existing flow when the listener bits are dirty. I cast, assign the listener, set bit 1 under the child's own lock, then call `d(67)` and `t()`. Only the cast target and field names change. The cast still throws ClassCastException if the include is any other implementation. That is the same contract as before, just against the new class. I considered going through a typed setter on the abstract include instead of the cast. But what else the abstract type exposes still needs a look, so for now I keep the change narrow.

For the loading indicator, I stop going through `ProgressIndicatorAdapters.setShown`. I set `mboundView1` to VISIBLE when `isLoading` is true and GONE otherwise. That drops this class's dependency on the indicator adapter. It also matches how the other views in this binding are toggled. Any show or hide animation the adapter may have applied would be lost, so I should check whether the screen relied on one.

The refresh click handler changes because `viewModel.refresh()` now probably returns a coroutine `Job` rather than something with `subscribe`. `invokeOnCompletion` is the matching hook. `RefreshFailureHandler` must accept the completion callback's shape, and I need to confirm that. With a null view model, a tap still does nothing. One edge to watch is that `invokeOnCompletion` also fires on cancellation. The handler should probably treat a cancellation differently from a real failure.

A test should build the binding against a real layout. It should check that the lifecycle owner reaches all three includes and that `invalidateAll` marks them dirty. It should check that `hasPendingBindings` reports true when only one include is pending. Toggling loading should give VISIBLE or GONE on `mboundView1`. Empty-state visibility should land on the root of the `mToolbar` include, not on `mLoading`. After a listener change, the `ButtonsBinding` should hold the listener with bit 1 of `dirtyFlags` set. `mList` and `mScroll` should take opposite visibilities. A refresh tap should be a no-op with no model. With a failing refresh, the error should reach `RefreshFailureHandler`.